The offline check at the start of initAsksChannel in the mechanisms events screen is written in a roundabout way. It stores the network status in a throwaway boolean and copies the list view into a throwaway local. I want it tidied so the early exit reads plainly, and the offline behaviour must stay exactly as it is.

Today initAsksChannel puts NetStatusUtil.getStatus(this) into a local `status`. When that is false, it copies rrv_mechanisms_events into a local RefreshRecyclerView, null-checks the copy, calls dismissSwipeRefresh, and returns. Neither local does any work. The comment above says offline only stops the spinner, sends no request, and keeps the current rows. I'll test the negated call directly and null-check and use the field itself. I could pull this into a shared helper, but the teachers screen's initTeachersData has the same shape and then also shows a blank page. I'll give it the same inline cleanup and keep both pieces small, not abstract them.

The one edge case is whether reading the field straight, without a snapshot, matters. It probably doesn't, since this runs on the UI thread and nothing in the check reassigns the field. A test should pin down that when offline the spinner stops, no request goes out, and the rows stay, and that online behaviour is unchanged.